Several places in the app hold a value in a throwaway local variable that is read only once and exists only to be passed on or returned. In the attachments fragment's grid click handler this adds a needless import and clutter. The code should read directly, with behaviour unchanged.

In AttachsFragment, the grid's onItemClick stores parent.getAdapter() in a local of type Adapter, then calls getItem(position) on it and casts the result to AttachFile. That local is used once, and it is the only reason android.widget.Adapter is imported. I'll inline the call chain, cast the result of getItem, and drop the import. AdapterView stays imported because the handler's signature still needs it. The same tidy-up is happening in NoteViewFragment, CategoriesFragment and SettingAdapter, so this file should follow the same pattern.

The behaviour is the same. getAdapter() is still called once per click, and the cast still fails the same way if an item isn't an AttachFile. selectAttachFile and the file-exists check that follows read from the same variable as before. No new test is needed. A compile check, plus confirming that tapping an attachment still opens or selects it, covers this.